Several settings dialogs show the wrong content. The location-permission prompt, the dialog that disables interaction while something loads, the plain message dialog for event 7, and the export-complete confirmation each read a dialog model from the settings view state that belongs to a different prompt. Users see mismatched titles, messages or buttons. The export-complete dialog even compares its title against a fixed string to decide whether to add a link, so the wrong model there changes behaviour as well as text. Each event should show the dialog model that is meant for it.

In `SettingsActionHandler` the event handler switches on an action code and builds a dialog from one of the view state's getters. Right now case 4 uses `getPrimaryButton`, case 6 (the one that sets `interactive` to false and writes `isLoading` false) uses `getNeutralButton`, case 7 uses `getDialog`, and case 8 uses `getExtraButton`. The getter names say little about which prompt each field holds. The assignments look shifted, so every dialog picks up its neighbour's model. The fix is to map each case to the field that actually carries its content: case 4 to `getNeutralButton`, case 6 to `getExtraButton`, case 7 to `getPrimaryButton`, and case 8 to `getDialog`.

I could rename the view-state getters to match their real purpose. That would touch the view state and every producer that fills it, which probably lives elsewhere. Correcting the reads here keeps the change local. I still need to check that whoever posts these models into the view state writes them into the fields I now read, because the mapping only holds if producer and consumer agree. The other changed files probably handle that side.

Case 8 matters most. It compares `extraButton.title.value` against string resource 2131887552 to decide whether a link suffix is added. If the wrong model is read, that branch is decided by unrelated text. The local variable names (`primaryButton`, `toggle2`, `extraButton`) stay misleading after the change, but that is cosmetic. A test should post a distinct model for each event and check that each dialog displays it, including both outcomes of the case 8 title comparison.